The node-time visualization modes do not react when the optimizer's state changes. If the datasets, the active visualization mode, the current editor, or the number of datasets changes, the mode keeps showing stale results, an outdated sentence and wrong colour sliders until something else forces a refresh. The active time-based mode should keep itself in step with the optimizer: reload its state, follow the current editor, and refresh its sentence and colour sliders. Modes that are not active should ignore these changes so they do no needless work.

Today the abstract NodeTimeVisualizationMode does not listen to the optimizer state object `os`. It has methods that rebuild its view, namely loadCurrentState, setCurrentEditorItem, refreshSentence and fixColorSlidersIfNecessary, but nothing calls them when `os` fires a change. `os` seems to support addPropertyChangeListener and to fire named properties, so standard java.beans listening fits better than routing updates through every caller that changes the state.

I plan to have the class implement PropertyChangeListener and register itself in a protected constructor, so every concrete subclass gets this automatically. The handler first returns early unless `this` is `os.getVisualizationMode()`. Several mode instances probably exist at once, and only the visible one should reload. "datasets" and "visualizationMode" both lead to loadCurrentState. A mode switch has to reload the newly active mode, and because the check compares against the new mode, the one being left does nothing. "currentEditor" passes `os.getCurrentEditorItem()` to setCurrentEditorItem. "datasetCount" only needs the sentence and sliders refreshed, not a full reload. Other property names are ignored.

There are open questions. Registering `this` in a constructor leaks a partly built object. A subclass's fields may not be set yet, although the handler only runs later on events. I should also check that the property names match exactly what `os` fires. The listener is never removed, so discarded modes stay referenced. That is acceptable only if modes live as long as `os`. Tests should check that an inactive mode ignores events and that each property triggers the intended refresh.